The address-selection dialog on the UnionPay merchant screens still works, but its code is hard to read. Every view lookup carries a cast that is no longer needed. The JSON helper is called by its full package name in three places. The item-click callbacks name their parameters `codes` and `names` in both the city step and the district step, so it is unclear which level of the address a value belongs to. I want this tidied to match the cleanup done on the neighbouring UnionPay screens, with no change to what the dialog shows or reports to its listener.

The dialog builds its UI in three steps. `findViewById` fills eleven fields: a `RelativeLayout`, three `LinearLayout` rows, six `TextView`s and a `RecyclerView`. It then reads `zzqyProvince.json`, `zzqyCity.json` and `zzqyArea.json` from assets. Each file is turned into a string with `cn.qqtheme.framework.util.ConvertUtils.toString`, parsed with Gson's `JsonParser`, and shown through `HomeOneUnionpayAddressSelectionAdapter`. When a city is picked, the dialog updates the second and third header rows, calls `quJi` and then `mListener.onClickShi`. When a district is picked, it calls `mListener.onClickQu` and dismisses. Nothing here is broken. The problem is that the code is noisy and vague.

The casts on `findViewById` are leftovers. `Dialog.findViewById` is generic on current SDKs, so the field type drives inference and the cast adds nothing. I will drop them, as the sibling authentication dialog does. This depends on the compile SDK being new enough for the generic signature. The project's other dialogs are getting the same treatment, so it probably is, but I will confirm the build still compiles. Removing the casts also removes the need for the `LinearLayout`, `TextView` and `RecyclerView` casts at these call sites. Any imports that only the casts used would become unused. Here that is unlikely, because the field declarations still use those types.

I want to call `ConvertUtils.toString` by its simple name. For that, the file needs an import of `cn.qqtheme.framework.util.ConvertUtils`, and I have to check that this does not clash with another `ConvertUtils` already imported or present in the same package. The fully qualified form may have been a way around such a clash. If another `ConvertUtils` is in scope, the simple name could silently bind to the wrong class, or fail to compile. I will check the imports before relying on it. The activity that lists industries already uses the simple name, so the library class is probably the one used throughout.

Renaming the callback parameters is the part that actually helps a reader. In the city handler, `codes`/`names` become `cityCode`/`cityName`. In the district handler, they become `districtCode`/`districtName`. The values passed through do not change. `quJi` still receives the selected city's code and name, `onClickShi` still gets the same pair, and `onClickQu` gets the district pair. These are anonymous-class overrides, so renaming the parameters does not touch the adapter's `onItemClick` interface, and callers of the dialog's listener see no difference. I am leaving the header-row logic alone: the visibility toggles, the "请选择" placeholder and the colour changes stay exactly as they are.

Edge cases are the same as before. If an asset is missing or its JSON is malformed, the existing try blocks still catch it and no list is built. Clicking the outer `RelativeLayout` still dismisses the dialog. This cleanup is part of a wider pass over the UnionPay screens. There, the search activity's adapter callback gets a clearer method name and several JSON-handling variables are renamed. Those changes are separate from this dialog, but they follow the same intent, so I will keep the naming style consistent.

There is no new behaviour to test, so a test should confirm that the behaviour is unchanged. Picking a province should show the city step. Picking a city should set the second row's text to that city's name, show the third row with "请选择", load districts for that city, and call `onClickShi` with the city's code and name in that order. Picking a district should call `onClickQu` with the district's code and name and then dismiss the dialog. A successful compile also covers the cast removal and the import change.